FoodCatalogActivity reads its optional Boolean extras, the "s_f_r" search flag and "for_recipe", through a general-purpose Helpers object. The wanted outcome is that these reads use a small dedicated bundle-reading helper instead, with the same result: the given value when present, otherwise false.

Today readSearchFlag and onCreate both call Helpers.getOptionalExtra<Boolean>, passing a Bundle and a key, and then .or(false) on the result. A null bundle or a missing key therefore ends up as false. Other code is moving away from Helpers: probably the catch-all class is being split or dropped, and code in other files now pulls apart similar merged helper classes. I want this activity to depend only on the single function it needs. That function is a top-level optionalFromBundle in the util package, and it keeps the same signature shape, so each call site stays a one-for-one swap. Changing the callers to read the bundle directly with getBoolean would also work, but it would change how absence is handled, so I prefer the swap.

I still need to check that optionalFromBundle exists in util with the same generic signature and the same return type that offers .or. I also need to find every other caller of getOptionalExtra before Helpers can lose it. A test should pin down three cases: readSearchFlag(null) gives false, a bundle without "s_f_r" gives false, and a bundle with "s_f_r" set to true gives true. The same holds for "for_recipe". The result contract launcher in another file sets "s_f_r" to true, so the flag has to keep being read under exactly that key.